The bid ad loader and the code around it still call an assortment of duplicate helpers: a separate null-check utility, a second logger, two ways of getting the application context, and two app-info classes. The per-bid item type also carries an error-like name, although it holds a bid's markup and data. This makes the code confusing and the helpers hard to maintain. The loader should use the project's single shared helpers and a correctly named bid item type. Request building, null checks, debug logging and bid validation must behave exactly as they do today.

Today `BidAdLoader` guards its public entry points with `Preconditions.checkNotNullParameter`. `loadSingleBidAd` checks both `config` and `listener`, while `loadBidAds` checks only `config`. Both delegate to `requestBids`, passing a validator: `AdDataValidator2` for the single-ad path and `AdDataValidator` for the list path. `requestBids` builds the body through `RequestBuilder.buildRequest` and logs it through `Logger2.debug`, but only when `DebugFlags.enabled` is set. Inside `RequestBuilder`, the context comes from `AppContext.getContext()`. The `vc` field comes from `AppInfo.getVersionName()`, even though `generateRequestId` already uses `AdAppInfo.getM2()`. Running two app-info classes side by side in one builder is exactly the kind of inconsistency I want to remove.

The root issue is duplication. The project has its own `Preconditions` wrapper even though Kotlin's `Intrinsics` is already on the classpath, since the Kotlin reflection classes are imported here. It has `Logger2` where the rest of the SDK is moving to `AdLogger`. It also has an `AppContext` that exposes both `getContext()` and `getApplicationContext()`. I am switching this file to `Intrinsics`, `AdLogger`, `AppContextHolder.getContext()` and `AdAppInfo.getVersionName()`. I am keeping the existing message strings, such as "config", "listener" and "ContextUtils.getApplicationContext()". The check semantics are probably equivalent, but I still need to confirm that `Intrinsics` throws the same kind of exception `Preconditions` did, so that callers catching it see no difference. I am not adding a null check for `callback` in `loadBidAds`. That gap stays as it is.

The type rename matters more than the helper swaps. The bid items in a group are typed `BidError`, yet they expose `getMarkup()` and their data, so they are response items, not errors. I am renaming that type to `AdResponse`, which changes the validator parameter of `requestBids` to `BidErrorCallback<? super AdResponse>`. It also has to change in `AdDataValidator`, in `AdDataValidator2`, and in `BidLoadCallback`'s loop over `getBids()`. Keeping a local alias or a second type would leave the confusion in place. I am leaving the `BidErrorCallback` interface name alone for now, because it is wider in scope.

Outside this file, every remaining caller of `Logger2`, `AppContext`, `AppInfo`, `Preconditions` and `BidError` has to move too. That includes `PreloadTask`, the GDT native ad bean (where `getApplicationContext()` becomes `AppContextHolder.getContext()`), and whatever else in the project references them. Any leftover reference is a compile error, which is helpful. Still, I need to check reflective or string-based references to the old class names, and any keep rules that name them.

A test should pin down the behaviour I mean to keep. Passing a null `config` to either entry point must still throw. A null `listener` must still throw in `loadSingleBidAd`. The request body must still carry `package_name` and `vc`, with `vc` equal to the app's version name. The params log must appear only when `DebugFlags.enabled` is true. `AdDataValidator` must still accept an `AdResponse` whose markup has data and reject one with no markup.